When the first page of the balance-detail list fails to load, for example because the backend is unreachable, the screen should show the network-error retry view instead of an empty list. Tapping retry once the backend is back should load the list, show it, and hide the error view. Right now a failed first load leaves the user with nothing useful and no way to recover.

The failure handler in BaseRefreshListFragment is where a failed request ends up. When mList is empty it hides mEmptyLayout, makes mRecyclerView visible and hides mRefreshLayout. That leaves an empty list, probably inside a hidden container, and mNetErrorLayout is never shown, so the retry click handler can't be reached. The fix is to show mNetErrorLayout and hide mRecyclerView when there are no items. If items are already loaded, a failed load-more should keep the current list, so the branch stays limited to mList.size() == 0. The activity base class has a similar retry path, and it needs a look too. There, retry calls requestData(1) without resetting mPageCount, and on success mRefreshLayout can stay hidden when isAlwaysShowRecycler() is true. So I reset the page count and make the refresh layout visible again.

The test for BalanceDetailActivity stops the backend, builds the activity and waits until layout_net_error on the first (expenses) fragment is shown. It then starts the backend, logs in with the seeded account and clicks retry. It waits for the adapter to report 6 items, then asserts that the list is shown and the retry view is not.